On the gym config loading screen, the three completion broadcasts it waits for (chain features, location features, home tiles) are matched by literal action strings typed out separately from the services that send them. If one side changes or is mistyped, the screen silently never hears about completion. The listener and the sender of each broadcast should refer to a single shared definition.

Right now GymConfigLoadingActivity registers chainFeaturesListener, locationFeaturesListener and homeTilesListener through BroadcastHelper.registerLocalBroadcastReceiver. Each uses an IntentFilter built from a hard-coded string: "read_chainfeatures_async_completed", "read_location_features_async_completed" and "read_hometiles_async_completed". The sending services probably build their own copies of the same strings. Nothing ties the two ends together, so a typo or rename on either side would leave the progress bar spinning forever with no error. I want the action names owned by the classes that broadcast them, ChainFeatureService, UpdateLocationConfigService and GetHomeTilesFromAPIService, each through a public ACTION_COMPLETED constant, and the activity should reference those.

The constant values must stay exactly the current strings. Any other sender or receiver still using the literals then keeps working, though those places need a look and should move to the constants as well. The same cleanup applies to intent extra keys like "finishOnBackNavigation" and "isReservationList" elsewhere in the code. A test should start each service's flow and check that the activity's listener receives the completion broadcast.